The stacking plan and the Spaces list disagree about which suites are available. The Spaces list's Available tab keeps suite 1250 because it is let but still offered. The stacking plan's Available key and the chart's vacant bar highlight only the vacant suite 1200, and they dim Adatum Capital's offered suite. Opening that kind of suite from the property screen also marks its details as not available.

Both views should treat "on the market" the same way. Floors should also appear as the bare floor number the data carries, such as "11" rather than "Floor 11". This avoids subjects like "Floor 11 Flr".

The property tests still follow the old rule. `assertOnlyVacantSuiteHighlighted` waits until the block for suite "1200" is fully opaque and the Adatum Capital block is dimmed. It then expects Adatum Capital, Contoso Analytics and Fabrikam Legal all at 0.3 alpha. That encodes "available means vacant." The Spaces tests already say that 1250 is let but offered and belongs on the Available tab. The stacking plan should follow the same meaning, so Adatum Capital's suite has to stay fully visible when Available is selected.

I am renaming the helper to `assertOnlyAvailableSuitesHighlighted`. Its doc comment says that the vacant suite and Adatum's offered suite stand out. The wait can no longer key on Adatum being dimmed, because Adatum stays at 1f in both the highlighted and the plain state. I am switching the wait to "1200 at 1f and Contoso Analytics below 1f". After that, I assert Adatum at exactly 1f and keep the 0.3 check for Contoso and Fabrikam only. The same reasoning applies to the second tap that clears the key. Waiting for Adatum to return to 1f would pass at once and prove nothing. Contoso Analytics, which really is dimmed while the key is on, is the block to watch. The chart path, a tap on the vacant bar, goes through the same helper, so both entry points are pinned to the broader rule. The test comment should say "available suites" rather than "vacant suite".

The detail-intent test opens space id 2 and currently asserts that AVAILABLE_KEY is false. Under the new rule that space is probably the let-but-offered one, so the flag should be true. I am asserting it with a default of false, so a missing extra fails rather than passing silently. The Spaces test for an available space's terms and media now reaches details by tapping a row on the Available tab. The Spaces test for the Available tab also checks that its list shows an "Available" label. Together these probably point to a single availability check that the list, the plan and the details launch all use, rather than separate copies.

The fixtures now name floors by number alone, and the generated spaces use an availability_type of "available" rather than "direct". In `openStack` I am changing the readiness check to wait for "10" instead of "Floor 10". The ordering test compares positions in `shownTexts`. Its labels become "12", "11" and "10". `List.indexOf` matches whole strings, so "12" stays distinct from "1200" and "11" from "1100". An `indexOf` of -1 would still satisfy a "less than" check, though. A floor label that never renders could slip through the first comparison, so the `openStack` wait on "10" matters as a guard that the labels are really there. The share subject becomes "Harbor Point Tower - 12 Flr Suite 1200 - 12,000 RSF". That suggests the rest of the app just prints the floor name followed by "Flr".

Elsewhere, the production highlighting and the details launch probably need to use the same notion of availability as the Spaces tab. The seed data and any code comparing availability_type against "direct" need a look too. The fixture values changed, and a hard-coded string check would quietly stop matching. Display code that adds its own "Floor" prefix needs a check as well.

What the tests should pin down: with Available selected, 1200 and Adatum's block are at full alpha while Contoso and Fabrikam are at 0.3. Clearing the key brings the dimmed Contoso back to full. The chart's vacant bar produces the same state and checks the first key. Floors render and sort by their bare numbers. Opening the offered suite passes AVAILABLE_KEY as true.